The button's background gradient in CButton never reaches its full bottom colour. It is stretched one pad height past the bottom of the rounded box, so the lower edge looks washed out. The blend should run exactly from the top of the padded box to its bottom.

In the draw code, topColor and bottomColor are both darkened when the pressed-state branch applies. The SKMLinearGradient then starts at mY-mPadH and ends at mY+mHeight+2*mPadH. The box that is filled with fillRoundRect starts at mY-mPadH and is mHeight+2*mPadH tall, so its bottom edge is at mY+mHeight+mPadH. The gradient end is therefore one mPadH below the filled area. The last stretch of the blend is never drawn, and the bottom edge stops short of bottomColor. The fix is to end the gradient at mY+mHeight+mPadH. I could move the box down or make it taller instead, but that would change the button's layout and hit area. Changing only the gradient's end point is the smaller correction.

The comment above the gradient describes the overshoot, so it has to be rewritten to say the gradient spans the padded box. The other CButton variants have the same formula and need the same edit so the buttons match. When mPadH is zero the old and new end points are the same, and the pressed state still gets the full range of its darkened colours. A rendering check should confirm that the pixel row at the padded bottom edge matches bottomColor.